Searches that go through NxDaoSearchData only report data-access errors. A general error that interrupts a search, such as a missing persistence context, gets rewrapped. Its user-facing presentation message is then lost or replaced by a generic text. Search callers should receive these general errors as they are, with their presentation message intact, while a failed query is still reported with its HQL.

Today NxDaoException extends ExcepcionGeneral. Because of that, generarConsultaDAO in the general entity administrator catches ExcepcionGeneral and rewraps it as NxDaoException with the text "No hay contexto de persistencia". In this class, generarResultado catches any RuntimeException from building or running the HQL and throws NxDaoException carrying the HQL text and the cause. I am inverting the hierarchy so that NxDaoException becomes the base, holding the MensajeDePresentacion, and ExcepcionGeneral extends it. Any general error then already counts as a data-access error for search callers, and the rewrapping goes away.

With NxDaoException now the supertype, generarResultado has to throw ExcepcionGeneral. Callers such as buscar declare only ExcepcionGeneral, and a bare NxDaoException would no longer satisfy them. Code that declares NxDaoException still accepts ExcepcionGeneral. Catch blocks elsewhere that list NxDaoException before ExcepcionGeneral would become unreachable and need a look. The catch still calls generarHQL a second time, which could throw again. A test should check that a failing query yields an ExcepcionGeneral whose message contains the HQL and that keeps the original cause.